The new-coupons list misbehaves around errors and retries. Tapping retry after a failure appends the first page again to whatever is already shown, so coupons appear twice, and paging stays stuck on the old page number or stays marked finished. A page that fails to load is skipped for good. Load-more with no connection leaves the footer spinner running. An empty page does not stop further paging. Leaving the screen while the "Please wait..." dialog is up can leak it or crash. Retry should show a clean first page, and paging should pick up where it failed.

Today GetNewCouponData and GetNewCouponDataByPage parse each JSON item in doInBackground and add it straight into mArrayListNewCoupon. That is the list the adapter already wraps. The first load then builds a new ListViewAdapter over it, and a page load calls notifyDataSetChanged. The retry handler only calls MainActivity.inrequestadd and hides the button and the empty text before starting GetNewCouponData again. It leaves page and chkLoadmore alone, and the list is never cleared. So a retry after a partial load duplicates the first page. If chkLoadmore was already 1, it also stops load-more from ever fetching again.

The paging counters have their own problems. In onLoadMore, page is incremented before GetNewCouponDataByPage runs. A null response only logs, so the next scroll asks for the page after the one that failed, and those coupons never appear. The "fewer than 10 items" check sits inside the item loop, so an empty "data" array never sets chkLoadmore, and the list keeps asking for pages that are not there. When onLoadMore finds no internet, it shows the alert but never calls onLoadMoreComplete, and the footer keeps spinning.

My fix: each task collects its parsed items into its own local ArrayList, and the shared list is touched only in onPostExecute on the UI thread. The first load clears mArrayListNewCoupon and adds all the items. The page load appends with addAll before notifyDataSetChanged. This fixes the duplication on retry. It also stops changing the adapter's backing list from a background thread, which can trip the ListView's check that the adapter changed without notification. Clearing the list when retry is tapped would fix the duplication too. But the old rows would vanish before the new ones arrive, and the background mutation would stay. Keeping the same ArrayList instance, rather than swapping in a new one, matters because the click handler and the adapter both read that field.

For the counters, retry resets page and chkLoadmore to 0. I move the length check ahead of the loop, so any response with fewer than 10 entries, zero included, marks the last page. In the page task's null-response branch I step page back, so the next load-more asks for the same page again. A JSONException does not step it back; whatever parsed before the exception is still appended, as before. The no-internet branch of onLoadMore gets an onLoadMoreComplete call.

For lifecycle, I add onDestroy, which dismisses pDialog if it is showing. In GetNewCouponData.onPostExecute, after dismissing the dialog, I return early when getActivity() is null. Without that, the adapter would be built with a null context and the Typeface set on a detached view. The same pattern, with retry resets, onDestroy, task-local lists and the moved length check, goes into SignUpOffersFragment, BankOffersFragment and CashBackOffersFragment. Their retry handlers and comments have the same flaws, and their remaining parts still need a look.

Tests should pin down several things. Retry after one or more loaded pages shows exactly the first page, with page back at 0 and load-more working again. An empty "data" array sets chkLoadmore to 1. A null page response leaves page unchanged, so the next load-more requests the same page. Load-more with no connection stops the footer spinner. Destroying the fragment while the first load is in flight neither leaks the dialog nor throws in onPostExecute.